Lookups of a single Locale by id build their query by pasting the id straight into query text. Like the other master-data DAOs, this lookup should pass the id to Hibernate as a typed value. It should return the same results without depending on how the id prints.

Today findLocale calls the inherited find with an HQL string, "from Locale locale where locale.id = " followed by locale.getId() as text. That ties the query to how the id turns into a string. A null id becomes the literal "null" in the HQL, and a non-numeric id type would need quoting. Hibernate also has to parse a fresh query string for every id. The same pattern repeats across the other master-data DAOs, so I want one consistent approach.

I'll use the inherited findByCriteria with a DetachedCriteria for Locale and Restrictions.idEq(locale.getId()). That binds the id as a parameter against the mapped identifier, whatever its property name. I need to import DetachedCriteria and Restrictions. I still need to confirm that GenericDAO's findByCriteria takes an AppContext and returns the typed list. A test should check that an existing id returns exactly that Locale and an unknown id returns an empty list. It should also settle how a null id behaves, which probably now yields no rows.